The property reader and several neighbouring classes are full of local variables that compute `something % 2` and are never read afterwards. They clutter every getter, setter and helper loop, trigger unused-variable warnings from the compiler and linters, and make it hard to see what each method actually does. I want these dead locals gone from the reader and the other affected classes. Behaviour must not change at all: every value returned, every field written and every counter update has to stay exactly as it is now.

In `DrmPropertyReader`, nearly every method follows the same pattern. It adds a constant to `stateCounter` or `stateIndex`, stores the result modulo 128 into the other counter, and then declares a local such as `parity`, `storeParity`, `doneParity` or `nextParity` holding the same step modulo 2. None of these parity locals is read anywhere in the method. The getters `getValueA`, `getValueB` and `getOffsetB`, the accessors that read `valueC` and `offsetA`, the property-loading blocks, and the character loops that advance `scrambleIndexA`/`scrambleIndexB` all carry them. The same pattern appears in `AppSignatures`, `DisplayInfo` and `LocationStateJson`, and probably in further classes.

These locals are dead for a simple reason. Integer remainder has no side effects and cannot throw for a non-zero constant divisor, so computing it and discarding it does nothing. The counter assignments right next to them do write static fields, though, and those must stay. I am not going to remove the `% 128` updates, even though it is unclear what the counters are for, because other code may read them. This cleanup is only about locals that are never used.

The code itself points to another option: turn the counter updates into a small helper that returns both the new value and the parity, or fold everything into a single expression. I am rejecting that. It would change many call sites, mix a real state change into what should be a pure deletion, and make review harder. Deleting only each declaration line is the smallest edit that removes the warnings, and anyone can check it by eye.

The edge case that needs care is a parity variable that really is read later, for example in a branch condition. Before I delete each one, I check the rest of its method for a use. Some methods already test the remainder inline, like `if (after % 2 == 0)` in `LocationStateJson`. Those inline expressions stay as they are because they are not stored locals. A few declarations also share a line with a chained assignment, such as `int index = stateCounter = step % 128;`. Only the separate parity line goes, and the chained assignment stays. Inside the scramble loops, `step`, `nextStep`, `rotateStep` and `reverseStep` are still used for the `scrambleIndex` assignments, so they remain even after their parity companions are gone.

The same treatment has to go through every class that carries the pattern, not just this one: `AppSignatures` with its `stateA`/`stateB` and `cursorA`/`cursorB` counters, `DisplayInfo` with `sequence`/`sequenceCounter`, and `LocationStateJson` with `flowTurn`/`flowSeed`. Once I finish, I should search the whole project for any remaining unused `% 2` locals. After that, a build with unused-variable warnings treated as errors, or a lint pass, should come back clean for these classes.

Tests should show that nothing observable has changed. For the reader, that means: the getters return the same strings and longs as before, `getOffsetB` still returns `offsetB - offsetA`, and the string-transform helpers give the same output for the same input and key arrays. It would also help to assert that the static counters end in the same state after a fixed sequence of calls, since those writes are the part most likely to be damaged by a careless deletion. The same checks, applied to `LocationStateJson` setters and `toJson`, and to the `DisplayInfo` getters, cover the other classes.